The game 3 slot-machine setup class does not build against the project's real libraries. It imports Kotlin runtime types from packages that do not exist in the project. It calls a fragment method with an unclear name to get the host activity. It also refers to a spin button by a binding field name that the layout binding does not generate. The setup should compile and keep working as it does now, using the standard Kotlin, Fragment and view-binding names.

SlotMachineSetup works as a Function1 over FragmentPlayGame3Binding. It builds an app.slots.SlotMachine from the fragment's activity, adds the three slot ids, and attaches PlayGameClickListener to the spin icon. It then returns Unit.INSTANCE. The trouble is entirely in names. Unit, Intrinsics, the lambda base class and Function1 come from packages like core, checks, util.collection and functions, and those do not match the Kotlin runtime. The activity comes from an opaque f0() call. The spin view is read as spinIcon. The neighbouring classes in game3.slots (ViewSetup, LabelUpdater, LiveDataBinder, ViewBindingInitializer) are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. They are also moving to the generated binding names such as minusIconImageView and registerButton. This class has to match them.

I map f0() to requireActivity(). The machine builder needs the activity context, and this is the standard call for it. I rename the spin field to spinIconImageView, which follows the ImageView-suffixed naming used for the other icons. That still needs checking against the layout ids. I leave behaviour alone: the slot ids, the builder steps and the listener arguments all stay the same. A useful test inflates the fragment and checks that tapping the spin image triggers the machine through PlayGameClickListener.